The product category tabs screen no longer lines up with the two filter view models it drives. Its calls for reading, setting and clearing applied tags, price and brand filters, for loading filter data, for the brands tab, for the filter/sort action and for resetting the bottom sheet use names that differ from what those view models expose, so the screen does not build. The screen should work against the view models' current API with exactly the same behaviour as before: same filters passed to the product fragment, same clearing order, same tab selection.

Right now the tabs fragment talks to filterCategoriesViewModel and multipleFilterBottomSheetViewModel through one set of names: addAppliedFilter, get/set/clearAppliedFilters, get/set/clearAppliedPriceFilters, get/set/clearAppliedBrandFilters, setVendorCode, loadFilterCategories, loadFilterOptions, getBrandsTag, setCategories, setCategoryIds, setFilterAndSortAction on both models, getMainFilters(), and clearSelectedFilters on the bottom sheet model. The view models probably now expose these under other names, some as plain properties or flows rather than methods. That would explain why the fragment no longer compiles. The same kind of drift shows up in the bottom sheet fragment, where slug, openedFrom and selectedTags are now assigned as properties. It also shows up in several prefs call sites, where user, getUserResponse, getString and getUserSpecificDiscount are replaced by getUser, getStringOrDefault and getAppliedPromoCode.

The fix is to move each call site to the view model's current member and change nothing else. The mapping is mostly one-to-one. Applied filters become selected tags, applied price filters become price filters, and applied brand filters become brands. getBrandsTag becomes getPlpBrandsTag. setCategories becomes setBottomNavMenuDetails and setCategoryIds becomes setShopNavigationList. The filter/sort action becomes setFilterAction on the category model and a filterAction property on the bottom sheet model. getMainFilters().value becomes mainFiltersFlow.value.

A few of the new names don't read as obvious equivalents, so I want to check each body before trusting them. setParentCategoryId now receives vendorCode. fetchFilterParentCategory takes the place of loadFilterCategories, and fetchBrandsList takes the place of loadFilterOptions. I need to confirm that fetchBrandsList loads the same options data the old call did, and that the parent category id really is the vendor code slot.

I could add compatibility aliases on the view models and leave the fragment alone. That would keep two vocabularies alive for the same state, and the other screens are already being moved to the new names. Updating the call sites keeps one API. Keeping everything else intact matters because much of this file depends on order. refreshTabs copies the selected tags (marking them isSelected), the price filters and the brands before clearing each one. replaceProductFragment clears all three again before building ProductCategoryFragment. The cleared-then-set sequence in applyPriceFilters, the clear-then-resetFilterState pair when switching tabs, and the pendingReset handling after a theme switch all have to keep their order.

On edge cases, applyMultipleFilters must still return early when mainFiltersFlow.value is null. Because it reads .value, mainFiltersFlow needs to be a nullable state holder so the elvis-return keeps its meaning; I'll check its type. In updateTabs, setShopNavigationList must still get ids from productDataListWithCategories only, without the brands tab. refreshTabs must keep taking ids from categoryDetails, which does include the brands tab, so indexOf(seller) still matches tab positions. The null check on getPlpBrandsTag and the isEnabled check should behave the same as with getBrandsTag, which assumes the two return the same object.

Beyond this file, the bottom sheet fragment switches to getFilters and the property setters. The other screens move to getUser, getStringOrDefault and getAppliedPromoCode. getAppliedPromoCode replacing getUserSpecificDiscount in the order-placed analytics is worth a second look to confirm it holds the same content. For tests, the main check is that the module builds. Beyond that I'd pin down a few behaviours. Clearing filters should leave the selected tags, price filters, brands and the bottom sheet filters empty and pass empty lists to the product fragment. Applying multiple filters should hand the product fragment the selected tags with isSelected true. A null mainFiltersFlow value should change nothing. A [500, 1000] price range should map to minPrice 500 and maxPrice 1000, and an empty range should leave both null.